The accessor for the stored context reference in WMManager returns a raw WeakReference, so every caller has to cast what it gets back to Context before using it. I want the accessor to hand back a properly typed reference so callers can use the context directly and the compiler can check those uses.

Right now getContextRef returns a raw WeakReference, so get() gives back Object. Both places that read ANDROID_ID, the fallback in the setup path when userId is null or empty and the one inside the callback try block, wrap the result in a (Context) cast before calling getContentResolver. That cast is noise, and the raw type probably produces unchecked warnings wherever it is used. I'm assuming wrContext already holds a Context, since both of these call sites treat it as one, but I still need to confirm how the field itself is declared.

The fix is to make the accessor's return type WeakReference<Context> and drop the two casts. Keeping the raw type and casting at each use spreads the same assumption across every caller, so typing it in one place is cleaner. Behaviour doesn't change. get() can still return null, and that stays the caller's job to handle: the setup path checks for null and the callback path does not, and this change leaves both as they are. Any other callers of getContextRef should still compile, but I'll check them for casts that are now redundant. Since there is nothing behavioural to test, a successful compile is the main check.